The OTP list adapter keeps a styled resource array open for as long as the adapter lives and never releases it, holding onto native resources that Android expects to be returned promptly. Rows should still show the same state colours, but the adapter should release that resource as soon as the colours are known.

Right now OtpAdapter stores the result of obtainTypedArray(R.array.code_colors) in codeColors as a TypedArray. Every bind calls codeColors.getColor(item.state, 0) to set binding.stateColorRes. Nothing ever calls recycle() on it, so the array stays checked out for the adapter's whole life. The fix is to read every colour once when the adapter is created, store them in a plain IntArray sized to array.length(), and recycle the TypedArray straight away. I prefer this to keeping the TypedArray and recycling it in some teardown hook, because an adapter has no clean end-of-life callback, and an IntArray lookup on each bind is cheaper anyway.

I keep the default of 0 when building the IntArray, so a slot with no colour still yields 0 and the existing comment stays true. Binding then becomes a direct index, codeColors[item.state]. For any item.state outside the array's bounds I still need to check the new lookup against the old getColor call. A test should confirm that each in-range state binds the same colour as before and that a slot with no colour binds 0. The unused TypedArray import can go.